In the web view screen's share flow, the two share callback listeners take a completion argument with the generic name `obj`. That value is actually the share channel, which is reported back to the page through `jdappShareRes`. The generic name hides this and makes both callbacks harder to read and maintain. The parameter should be renamed so its meaning is clear, and behaviour must stay exactly the same.

There are two anonymous `ShareUtil.CallbackListener` implementations in this activity. Each `onComplete(Object obj)` first checks `PatchProxy.proxy`, passing the argument in an object array along with its own ids, 8131 and 8216. If that check does not short-circuit, it builds a JSON string that puts `obj.toString()` under `shareChannel` and sets `shareResult` to "0". It then calls `webview.loadUrl` with a `jdappShareRes` call. The only thing wrong is the name: `obj` tells the reader nothing, even though the value is plainly the channel the user shared to.

I will rename the parameter to `channel` in both listeners and change every use inside each method, which covers the proxy argument array and the JSON concatenation. The interface signature stays `Object`, so callers and `ShareUtil` need no change. A wider option would be to change the type to `String` or add a typed callback, but that would touch the interface and other implementers, which this task does not need. The proxy ids, the `Class[]` descriptors and the JSON format stay exactly as they are. Since nothing changes at runtime, an existing test, if there is one, should still pass and confirm the JSON sent to `jdappShareRes` is unchanged. A null channel would still throw from `toString()`, the same as it does now.